The IM adapters still import the old android.support RecyclerView and the shared utilities and widgets under the com.ixtevan.shao package. The project is moving to AndroidX and to the com.ixtevan.zenbenix package, so these references have to point to the new locations for the module to compile.

This adapter sits in com.ixtevan.im.adapter and works with ChuoSelectUserActivity and UserProfileBean. It uses RecyclerView from android.support.v7.widget and loads avatars with GlideUtils and CircleImageView from com.ixtevan.shao. The shared code now lives under com.ixtevan.zenbenix.utils and com.ixtevan.zenbenix.widget, and the support library is being replaced by AndroidX. That leaves these imports pointing at paths that will no longer resolve. I only need to update imports: RecyclerView comes from androidx.recyclerview.widget, and GlideUtils and CircleImageView come from the zenbenix paths. R still comes from com.ixtevan.tt, and the bean import stays as it is.

I am not adding compatibility shims or aliases. The other IM adapters and their ButterKnife ViewBinding classes move the same way, including the switch to androidx.annotation. I still need to check that no remaining file in the module imports android.support or com.ixtevan.shao. There is no behaviour to test. The real check is that the module builds and the screen that uses this adapter still inflates and loads avatars.